The class currently called TaskState is really the client's world entity. It holds a worldView, an owner view, a worldViewId, a sequence, and static helpers such as placeObject and getLevel. Code and comments that deal with world entities keep referring to a "task state", which makes them hard to follow. The type should carry a name that says what it is, with every use across the codebase updated to match.

In this file, the comparison helpers matchesTask, isSameOrUnset, acceptsTask and canReplaceTask all take two TaskState arguments and a fallback flag. They return true for the same instance or for a null second argument, and false when the first is null and the second is not. Otherwise they return fallback. Elsewhere, values of this type are pulled out of worldEntities maps, and comments already describe it as the world entity that carries a view. The type name is the odd one out. I am renaming it to WorldEntity rather than wrapping or aliasing it, because Java has no type alias and a wrapper would add a layer for nothing.

Here only the signatures change. The parameter names (taskState, taskState2) and the bodies stay as they are, so behaviour is identical. The same swap is needed in every cast, field type, return type, static call such as WorldEntity.placeObject, and in javadoc mentions. I still need to check the class file itself and any reflection or string references to the old name. The existing tests should pass unchanged. A small test of the null and identity rules would confirm the helpers still compile and behave the same.